The chat screen no longer builds now that the response bean's content accessor returns a more general type, probably so it can carry payloads other than a message list. The screen still needs to show incoming messages and page through history exactly as before: new messages at the bottom, older pages appended, the room marked as read.

In the message handler, a "SendMessage" command inserts data.getContent() at position 0 of chatRecord, scrolls to 0 and marks the room read. A history page with index 1 clears the list, refills it and takes MessageId from the first entry. Later pages append at the end, which the reversed layout draws at the top. All three paths pass getContent() straight to addAll, which only compiles while it returns a list of ChatBean.ContentBean. The bean's accessor is probably being widened, so these calls break.

The smallest fix is to cast to List<ChatBean.ContentBean> at each of the three call sites and leave the ordering, scrolling and read logic alone. A typed accessor on the bean would avoid repeating the cast, but the other users of the bean still need a look first. The cast is unchecked. If a command ever carries a non-list payload down these branches, the cast fails at runtime rather than at compile time. A test should confirm that an incoming message lands at index 0, that the first page resets the list and sets MessageId, and that later pages append.